The view binding classes for the transaction dialogs and list cells look up their child views through `R.ViewIds.<name>`. The standard Android `R` class exposes view ids as `R.id.<name>`, so these lookups do not match what the resource build provides. That holds for the dialog box binding and the transaction history, transaction query and complaint list cells. The bindings need to resolve every child view against the normal id resources so the project compiles and each layout binds its views as before. Field names, lookup order and the missing-view reporting should stay the same.

Right now `DialogBoxBinding.bind` runs a labelled `missingId` block. Before each lookup it stores a constant from `R.ViewIds` into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that failed. That covers btnSubmit, imgCancel, reson_code_recycler_view and the text views through txttnID. The control flow is fine. The weak point is the source of the constants.

Android's resource compiler generates view ids under the nested class `R.id`. I can't assume `R.ViewIds` exists with the same members. If it doesn't, none of these bindings compile. If some other class happens to supply it, the ints may not be the ones the inflated layout uses, and every lookup could come back null. I still need to check whether anything in the project defines `ViewIds`. Either way, the bindings should reference `R.id`, since that is what inflation assigns to the views.

The fix I'm choosing is to swap the qualifier on every lookup and leave everything else alone. The id names stay exactly as written, including snake-case ones like `reson_code_recycler_view` and `txt_status`, which map to the camel-case fields `resonCodeRecyclerView` and `txtStatus`. Those names must match the layout XML. I considered adding some alias so `R.ViewIds` points at `R.id`, but that keeps a nonstandard path in play and hides the mismatch. These binding classes read as generated-style boilerplate, so they should look exactly like what the binding compiler produces.

This isn't limited to one file. `CellTransactionHistoryBinding`, `CellTransactionQueryBinding` and `CellComplainListBinding` use the same pattern, with ids like `ivTxnType`, `lnrBaseAmount`, `imgSelector`, `viewDivider` and `txtRefnoValue`. They need the same treatment, and probably other binding classes do too. A project-wide search for `R.ViewIds` should leave no hits. I also need to confirm every referenced name exists in `R.id`: a typo-looking name such as `txttnID` must match its layout exactly, or the build will fail on that one.

Lookup order, the null checks and the break behaviour stay the same, so only the first missing view in field order gets reported, as the comments describe. Nothing in these blocks changes what happens after a break. The existing error path should keep turning `id` into a resource name for the exception message, which only works if `id` is a real resource id. That's another reason `R.id` matters.

For tests, inflating each layout and calling the binding's `bind` should return non-null fields for every view, `txtStatus` and `resonCodeRecyclerView` included. A second check should remove one view, or bind against a root without it. The thrown exception should then name that view's id, which proves `id` holds the correct `R.id` value at the break. A successful compile of the module is the most basic check that `R.ViewIds` references are gone.